The library screen tests reach "Kütüphanem" through a shortcut rather than the way a signed-in user does. They should sign in from the home screen, wait for its loader to clear, and open the account page from the header before tapping the library row. The main-screen snapshot should also be taken only once the product list has actually laid out a row, so the screenshot shows real content.

Today openLibrary calls AccountSteps.openAccount and pulls the MainActivity out of the returned AccountFragment. That skips the path a real user takes, which is landing on home, logging in, and tapping the header's account view. I want the helper to follow that path. It should launch as a guest through AccountSteps.launchAsGuest and wait until R.id.globalProgress is no longer shown, because the home loader swallows touches while it is up. Then it logs in with TestHost.logIn, taps R.id.header_account_view, and waits for the AccountFragment with AccountSteps.waitForScreen. I am not reusing openAccount because it probably hides exactly the route I want to cover. The javadoc also needs to say that the account page is opened from the header.

In the main-screen test, waitForBooks only checks the titles. The draw can still run before the product list has laid out. Asking for row(products(library), 0) before TestHost.draw makes sure the first row exists, so the mylib-main.png snapshot is not blank. If row waits or fails when nothing is there, that still needs a look. The shelf-tap flow after it stays as it is.